The song page editor misbehaves in a few ways. If the system cancels a press on a scroll arrow instead of the finger lifting, the page keeps scrolling. After scrolling a large page, a smaller page shown next keeps the old scroll offset, so regions drawn on it land in the wrong place. Deleting a region while the page is being drawn, or lifting the finger mid-frame, can break the drawing thread. After a reset the page may not redraw at all. Cancelled presses should end cleanly, each page should start unscrolled, and editing and drawing should not clash.

Today the touch handler starts a repeating scroll when an arrow is pressed (hit types 6, 7, 8 and 9) and stops it with repeatTimer.cancel() only on a lift. ACTION_CANCEL just clears touching and actualFragment. So when the system cancels a gesture, the timer keeps firing and the page keeps stepping and redrawing. The fix is for the cancel branch to cancel the timer under the same hit-type condition the lift uses. A cancel is the end of a press, just like a lift.

The scroll problem comes from how a page image is loaded. The code computes wRest and hRest as image size minus the view's size, held in scrollX and scrollY, and builds a new ScrollState only if one of them is positive. For an image that fits inside the view, both are negative, so the previous page's ScrollState, with its scroll offsets and bounds, stays in place. Touch coordinates are then shifted by a stale scroll, and a region dragged at 20,20 is stored somewhere else. I could try to reset only the offsets, but the bounds come from the image too. The simplest correct rule is one ScrollState per image, always built from that image's width and height.

The threading issues follow from two threads sharing state. The render thread loops over fragments.getRegions() by index, calling setIndex, buildHandles and drawFragment. Meanwhile the UI thread removes a region when the delete handle (hit type 5) is hit. A removal between the size read and a get can fail or skip an entry. I'll read the list into a local once per frame and draw it inside synchronized on that list. The delete in onTouch locks the same list. Because the list reference is read once, both threads lock the same object. Other places that change the list probably need the same lock, and I still need to check them. Locking is cheaper here than copying the list every frame, because deletes are rare and the draw loop is short.

actualFragment has a similar problem. The frame checks it for null and then uses it twice more, while a lift or cancel on the UI thread sets it to null. Reading it once into a local makes the null check hold for the whole draw of the region in progress.

The reset routine that zeroes lastX and lastY and clears touching currently sets needsRedraw to false. That suppresses the next frame even though the state it just reset should be shown. It should set needsRedraw to true so the page repaints after a reset. This is in line with the image loader, which already sets needsRedraw.

For tests, press an arrow and then send ACTION_CANCEL instead of ACTION_UP. Wait, count the frames, wait again, and assert the frame count has not moved, which proves the repeat stopped. For the scroll state, first scroll a large page. Then write a smaller page image (200 by 100) for page 0, show it, and drag from 20,20 to 60,60. The saved region should be at exactly 20,20 to 60,60 with no offset. The locking is hard to pin down deterministically, so I rely on the existing delete and drag tests still passing.